The test for failed cross-promotion image downloads checks too much. Besides a missing file, a refused connection and one good URL, it also feeds null and empty entries and walks through the separate recommend-image download and lookup flow. A failure there is hard to trace, and it pins behaviour nobody promised. The test should cover only real failing and succeeding URLs.

Right now failedDownloadsLeaveNoFileAndTheGameIsStillToldOnce passes downloadAllCrossPromotionImages an array of the missing URL, null, an empty string, the refused URL and the good URL. It waits for DONE and then checks three things: that DONE is the only native line, that no file exists for the failed URLs, and that only the good image lands in the files directory. It then goes on with downloadRecommendImages and getDownloadedRecommendImageIds. There it checks which ids count as downloaded, which URLs count as missing, and that the recommend path sends the game nothing. How null or empty entries are handled is probably not a settled contract, and neither is how unmatched id/URL pairs are paired up. Pinning them here ties this test to details it is not about.

I'll drop null and "" from the input so the array holds only the missing, refused and good URLs. I'll also remove the whole recommend-image section. That section brings in the ArrayList usage, the /5x5.png fixture and the second idleUntil wait. The remaining assertions still pin the core behaviour: the game hears DONE exactly once, failed URLs leave no file, and only the good image is stored. If recommend-image behaviour deserves coverage, it belongs in its own test. Imports that are no longer used, such as ArrayList, still need a check.